Connection state listeners get the wrong signal. After a successful login they are told the connection failed, and after a failed login they are told it succeeded. Listeners should be told whether the login actually connected, so that UI and other state reacting to them are correct. The session info also needs to be seen reliably by the threads that read it after login.

Today notifyListener receives isFailed, which login() sets to true on failure, and passes it straight into listener.onConnectionChanged. The existing comment even admits that listeners receive a failure flag. The listener method's name and use probably expect "connected" semantics, so every notification comes out inverted. I could flip the value at each call site in login(), but then the parameter name isFailed would be wrong. It is cleaner to keep login() unchanged and negate once, inside notifyListener, and to reword the comment to match. The null-listener path, which clears listenerRef, stays as it is. Implementers of ConnectionStateListener still need a check: any that already worked around the inverted value would now break.

sessionInfo is written when login finishes and is probably read from other threads, such as the connect threads mentioned near the volatile notice timestamp. Making it volatile gives those readers the latest value without adding locking. A test should drive a failed login and a successful login and check that the listener gets false and true respectively.